The horse stats are named like fighting stats: power, defense, accuracy and evasion. That makes the racing code hard to follow. The odds formula, the training screen, the stat chart and the market all read as if horses were trading blows. Each stat should be named for what it does in a race, so that anyone reading the screen logic, the race simulation or the tests can tell what a number means. Nothing players see or store should change: stakes, odds, training results, generated horses and saved stables must stay exactly as they are.

In this screen the four stats come up everywhere. The default 200000 starter horse sets them all to 55. Market horses are priced by summing horseValue over each stat. Training copies them into baseStats in the order power, accuracy, defense, stamina, evasion. Three pentagon charts take one stat per vertex: power at the top, then accuracy, defense, stamina and evasion, and power again to close the shape. createHorse rolls each stat from statBudget. calcPrice adds power and accuracy, and calcOdds weights power and accuracy fully, defense by half and evasion by a fifth. None of this involves attacking or defending. Only the names are wrong.

The names I want are power to speed, defense to acceleration, accuracy to thrust, evasion to stability, with stamina unchanged. The race simulation supports the acceleration mapping. It computes a per-race value as power times defense over 100, so defense acts as a percentage on the top speed. That derived value and its helpers (hp, rollAttack, baseAttack, fixedDamage, recover, cooldown) need racing names in the race code at the same time. Otherwise the field names and the simulation would describe different things.

I could keep the fields and add racing-named accessors or comments, but the old names would still appear in the tests, the save code and the race simulation. A plain rename throughout is the clearer way. Every expression keeps its operands and positions, with only the identifier changed.

Order is the main risk. createHorse calls rollStat in the order power, stamina, defense, evasion, accuracy. The leftover-point loop walks cases 0 to 4 in the same stat order. Because rollStat draws from a shared budget and probably from RandomSource, the renamed locals must be rolled in exactly that sequence or generated horses change. The baseStats slots tie to training rows and trainingDelta indices. Slot 1 is accuracy (thrust) and slot 2 is defense (acceleration), which is not declaration order, and that must stay as it is. The chart vertices must keep their coefficients: 26 and -9 for the second vertex, 18 and 19 for the third, -25 and -9 for the fifth. The byte casts and the energyPercent calculation taken before stamina changes stay the same.

Other files change too. The save writer and reader in GameData have to keep their byte layout: level, then the old power, stamina, defense, accuracy, evasion slots, then energy and the counters. Only the field names change, so stables saved before the rename still load with each value in the right stat. The doc comments on calcPrice and calcOdds, and the comment about the per-race value in the race scene, need the new names, or they will describe fields that no longer exist. TownTest, RaceTest and RulesTest assign the stats directly and need updating. RaceTest also reads the spur timer, and RulesTest reads the derived per-race value, so both need the race-side renames as well.

The tests should show that behaviour does not move. For a fixed random seed, createHorse should give the same five values in the same fields, and the market stakes should match. Saving and reloading a stable should return identical stats. calcPrice and calcOdds should give the same results for a horse with known stats. Training one stat should raise exactly the matching field. The existing champion and stats helpers, with every stat set equal, should behave as they did before the rename.